The password keyboard's click handling cannot resolve the ids of its keys. Its click annotation and switch cases refer to the key ids through a nested class named ViewIds on the resource class. That is not where Android puts view ids, so the keyboard does not build and none of its keys can be wired to input. The same wrong naming appears in the generated binding, in a second keyboard class and in the car-number popup. Every digit, letter, blank and cancel key needs to bind and respond again, with the same key-to-character behaviour as before.

Today `onViewClicked` in `PasswordKeyboard` takes its ids from `R.ViewIds`, both in the `@OnClick` list and in every `case` of the switch. That list covers the ten digit keys, the letter keys, `bt_null`, `bt_cancel` and the background `ll_father`. The switch sends upper-case letters and digits through `emitKey`. `bt_null` takes the tap and does nothing. `bt_cancel` calls `listener.onKeyRemove()` when a listener is set. `ll_father` is bound but has no case, so a tap on the background is consumed and ignored. None of that logic is wrong. The trouble is only the name of the class the ids are read from.

Android generates view ids as fields of the nested `R.id` class. The name `R.ViewIds` does not match that, and it is unclear what it was meant to be. Other files use yet another spelling, `R.ViewId`: the second `PasswordKeyboard` that implements `ClickListener`, and `CarNumKeyboardPopWindow` in `initListener`. The binding class `PasswordKeyboard_ViewBinding` uses `R.ViewIds` in its `Utils.findRequiredView` calls. So these references probably fail to resolve, and the keyboards cannot be built or bound.

The fix I want is the plain one: point every reference at `R.id` and leave each id name, such as `bt_num_1` or `bt_q`, exactly as it is. I could add some alias class that re-exports the ids under the odd names, but that keeps a second, non-standard name alive. It would also have to be kept in step with the layouts by hand. Renaming to `R.id` ties the code straight to what the layout declares. I also keep the switch and the if/else chain as they are rather than merging the two keyboard variants, because that would be a separate change.

One thing still needs a look. Both `switch` case labels and annotation values need constant expressions. If this code lives in a library module, `R.id` fields may not be final there, and both the `case` labels and the `@OnClick` values would fail to compile. I think this is probably an app module, since the other keyboard already uses if/else and may have done so for that reason. I will confirm before relying on the switch.

The same rename has to go everywhere the old spellings appear. That means the `_ViewBinding` class with one `findRequiredView` per key, the if/else keyboard and the car-number popup, including `tv_cancel` there. Any other file that uses `R.ViewIds` or `R.ViewId` needs it too. The layout XML files have to declare every id that is referenced: all the digit and letter keys, `bt_null`, `bt_cancel`, `ll_father` and `tv_cancel`. `findRequiredView` throws if a view is missing. The debouncing listener in the binding stays as it is, so clicks posted in the same frame still send only one key.

A test should inflate the keyboard and perform a click on each key. Every digit key should deliver its digit and every letter key its upper-case letter to `onKeyClick`. Cancel should call `onKeyRemove` once and send no key. `bt_null` and `ll_father` should reach the listener not at all. The test should also check that binding finds every required view without throwing, and that a click with no listener set does not crash.